On a member company's page, the header and logo take up the top of the screen, and below them sit the 简介 / 职位 tabs and the pages they turn. When a company has uploaded a real logo, such as a 600 px picture, there is a risk that on an ordinary phone screen the logo pushes the tabs and pages down or off the screen. The user would then have to scroll before seeing the company's introduction or jobs. We want the tabs and their pages to stay visible under the logo, without scrolling, on a typical phone, and we want a test to guard that.

The existing test `aMemberCompanysPageNamesItsKindsAndItsCertificate` saves a company with only a name, region and the nature, scale and industry texts. It buys the packet that makes it a member, opens its row and checks that the header shows "会员的公司", "民营·20-99人·餐饮服务" and "已认证". No logo is ever sent and no screen size is fixed. So the test says nothing about where the tabs and the view pager end up once a real picture fills the logo image. A layout that lets a large logo crowd the tabs out would still pass.

To reproduce the case that matters, the company needs a real logo of known size, uploaded the way a user uploads one. I want a helper in `JobsTestSupport` that draws a plain PNG of the requested width and height and posts it as multipart to the stub server's `v1/common/file/upload`. It returns the `data` address, which then goes into the saveCompany JSON as `logo`. Pasting in some arbitrary URL would miss the real path: the picture then goes through the server and Glide like any other. I use 600 × 600 to stand for a logo of ordinary size.

Timing is the subtle part. Glide loads asynchronously, and until the bitmap arrives the logo view may be small or empty. Measuring before then would make the check pass for nothing. So I need a second helper, `loaded`, that waits on the image view's `glide_custom_view_target_tag`. It waits until that tag holds a Glide `Request` and the request reports `isComplete()`. Only then do I look at positions. I keep the `JobCompanyVipDetailActivity` returned by `opened` rather than only its decor view, so I can reach `logo_image`, `magic_indicator` and `view_pager` by id.

Screen size has to be pinned too. Otherwise the outcome depends on Robolectric's default display, and "fits on the screen" would mean little. I use `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size, on this test only, so the other tests in `CompaniesTest` keep their defaults.

The assertions stay at the level a user sees. `seen` on the magic indicator with "简介" and "职位" confirms the tabs show. For the pager, I take `getLocationInWindow` and require two things: a height above zero, and its top plus its height no more than the decor view's height. The zero check matters because a pager squeezed to nothing technically "fits". The failure message prints the top and the height in px, so a regression shows how far off it is. I considered asserting the logo's own measured size or a particular scroll offset instead, but those tie the test to one layout choice. This check only says the tabs and pages stand on the screen. Whether the page's layout already meets it needs a look once the test runs.